In MemberCardDetailAdapter, the field that records whether a flow record's price is negative is named `tipa`. The name says nothing about its purpose. Readers have to trace it through the bind logic before they see that it picks the nested list adapter's type. It should get a name that states that role, with no change to how rows are coloured or labelled.

Today the private int `tipa` starts at 0. On each bind it is set to 1 when the price string starts with "-" and to 0 otherwise. The same branch sets the amount colour, "#00D4F7" for negative and "#E286AD" for the rest. The value is then passed as the last constructor argument to the nested CardDetailListdapter. The field's doc comment already says it is handed to the nested adapter as its type, so `listType` fits both that comment and how the value is used. Because the field is private, I expect the only references to be the declaration, the two assignments in the sign branch, and the constructor call. I'll rename all four in place and leave the logic alone.

I'm not touching `CardDetailListdapter`'s misspelled name or its parameter name, since that would spread the change beyond the field. I'm also not turning the field into a local variable, even though it is only used within a single bind. There is no behaviour change, so a compile is the real check. Any existing test should still see the negative-sign colour and nested type of 1, and 0 for other prices.